The Unique module, like several others, wraps calls to its own static closure accessors in downcasts to the concrete closure class, for example `(newUnique1) Unique.newUnique1()`. These casts add noise and obscure the plain wrapper logic. Drop them without changing behaviour.

In Unique, `uniqSource`'s thunk fetches `uniqSourceRef()` and casts it to `UniqSourceRef` before calling `applyV`. `newUnique1` casts `uniqSource()` to `uniqSource` before evaluating it. `newUnique` casts `newUnique1()` to `newUnique1` before delegating. Each cast is only there to reach a method. `applyV`, `evaluate` and `enter` are called on `Closure` values in the surrounding code, such as `st.enter(ctx)` and `foreignPtr.evaluate(context)`. So they probably resolve on whatever the accessors return, and the concrete casts add nothing. The cast to `base.ghc.stref.datacons.STRef` on the evaluated result is a real pattern match to reach `x1`, so it has to stay.

The same redundant casts appear in STRef, foreignptr Imp and Bifunctor, and I'll remove them there too. I still need to check that each accessor's declared return type exposes the called method. If any accessor returns something wider than `Closure`, the code won't compile. Behaviour should not change. Existing tests that create fresh uniques and check they are distinct and increasing, and the STRef and Bifunctor tests, should still pass.